Tapping one of the stage counters on the Today day-bar (ACT, WAIT_RZN, WAIT_EXT) currently opens a separate task list filtered to that stage, so the user leaves Today. The counters should work as in-place shortcuts instead. A tap should scroll the Today list to the first entry of the tapped stage. If the feed has no entry of that stage, the tap should do nothing. The Today list is where the user works through the day, and a counter that jumps away from it breaks that flow.

Right now, each of the three kind branches in TaskListClickAction picks a ProcessingStage. It builds a string of task ids with CursorQueryHelper.taskIdsFor over the stored list and hands that string to CursorQueryHelper.openTaskList, which navigates to a filtered task list. I want to keep the shape of the click handler as it is: the kind switch, the stage mapping, the scope and messages passed through, and the U3.q_2.a return. The change is in what happens with the stage. The stored list is meant to be the Today feed, so I look up the key of the first feed entry whose kind matches the stage and call CursorQueryHelper.scrollToKey with it. The lookup still runs on every click, not at construction, so it follows the feed as it is at click time. I'm updating that comment to say so.

I'm putting the lookup in a small private static helper instead of repeating a loop three times, since the branches already differ only in the stage. It walks the list in order and returns the first match, and that order defines "first". It returns null when nothing matches. I considered scrolling to the top or still opening the filtered list as a fallback, but a counter whose stage has no entries should just do nothing. So the scroll happens only when the key is non-null.

The cast to TodayFeedEntry assumes the owner now stores feed entries rather than tasks. The code that builds this action probably needs checking so it passes the feed. scrollToKey also has to exist on CursorQueryHelper with the right signature. Tests should pin down three things: a click scrolls to the first key of the matching stage when several entries share it, a stage with no entries triggers no scroll call, and each kind maps to its own stage.